The session sampling rate config key still derives from the old internal base class and uses its preference, metadata and remote config accessor names. It should join the typed Firebase Performance configuration flag hierarchy as a float-valued flag, so the config resolver can treat it like the other sampling and rate-limit keys.

Right now SessionSamplingRateKey extends ConfigKey, calls super(4), and overrides getPreferenceKey, getMetadataKey and getRemoteConfigKey. The three names it returns are "com.google.firebase.perf.SessionSamplingRate", "sessions_sampling_percentage" and "fpr_vc_session_sampling_rate". The sibling keys for trace sampling, transport rollout and trace event counts are moving to ConfigurationFlag<T> together with this one. That suggests the old base and its integer constructor argument are going away, so this class has to follow. The sampling rate is a fraction, so the type parameter is Float, matching TraceSamplingRateKey, and the event-count keys use Long.

The string values must stay exactly as they are, because persisted device-cache entries and remote config lookups depend on them. Besides the base class and constructor call, only the accessor names change, to getDeviceCacheFlag, getMetadataFlag and getRemoteConfigFlag. This is the only key with a metadata name, so I need to check that ConfigurationFlag declares getMetadataFlag for the override to compile. Callers of the old accessors probably need updating too. A test should pin down all three returned strings and the Float typing.